When a popup Screen is taken off the stage by any route other than its hide method, for example a direct remove() or being cleared with its parent, the back key is not handed to the popup underneath. The popup below stops responding to back. Whatever way a popup leaves the stage, the top remaining popup should get keyboard focus.

Today hide(Callback) captures the stage, calls remove(), clears keyboard focus, then walks stage.getActors() and gives focus to the last Screen it finds. That hand-off lives only in hide, so removing a Screen through remove(), a parent's removal or a stage clear leaves focus stale or on a detached actor. I want the logic on the one path every removal goes through. That path is setStage, which the scene graph calls with null when an actor leaves. So I override setStage, note the old stage, call super, and if the new stage is null and the old one was not, refocus the last Screen still on the old stage. hide then reduces to remove() plus the callback.

I no longer clear focus first. If no Screen remains, I leave focus alone. I assume the stage already drops focus from a removed actor, but that still needs a check. Only top-level stage actors are scanned, as before. A test should remove a Screen by plain remove() and check that the Screen beneath holds keyboard focus. It should also check that hide's callback still runs.